The literal deserializers for the WSRP types, including PropertyDescription, ServiceDescription, DestroyPortlets and UserContext, compare reader.getState() against the bare numbers 1 and 2. They also pass 2 to XMLReaderUtil.verifyReaderState. Comments have to explain that 1 is a start tag and 2 is an end tag. Readers of the code have to know XMLReader's numbering, and the comments can drift from the code. The state checks should name start and end tags directly so they read on their own. Parsing behaviour must not change.

In PropertyDescription_LiteralSerializer each optional child (label, hint, extensions) is matched only when reader.getState() equals 1 and the element name matches. The extensions loop stops when the state is not 1 or the name differs. At the end, XMLReaderUtil.verifyReaderState(reader, 2) throws if an unread or out-of-order child is still there. The code works, but the literals only make sense because of comments such as "State 1 marks a start tag" and "State 2 is the end tag". The same pattern is copied across the sibling serializers: ServiceDescription, DestroyPortlets, UserContext and others.

XMLReader already defines START and END for these states, so I will use them in every comparison and in every verifyReaderState call. I will not add a local constant in each serializer or a helper like isStartOf(reader, qname). A local constant would repeat the definition across many generated-style classes. A helper would change the structure of the checks, and the goal is only to name what is already there. Once the constants carry the meaning, I will shorten the comments that only decoded the numbers. The comments that explain the matching order, for example a label after a hint failing at the end-tag check, still matter and stay.

The values must be identical: START has to be 1 and END has to be 2 in XMLReader. I should confirm that before the change, and make sure each file can resolve XMLReader, since some files may only have referenced it indirectly before. Every other file that uses raw state numbers needs the same treatment so the style stays consistent. For tests, I would pin down the existing behaviour with a few cases. A well-formed PropertyDescription should deserialize with label, hint and extensions. With no extensions, the result should be an empty array. A label that appears after a hint should still fail at the end-tag check with a DeserializationException.